Callback adapters such as InvokeOnCancel return and type against a project-local UnitValue2 and Function1 rather than Kotlin's own kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin callers expecting standard function types may not accept them. The handlers should speak the standard Kotlin function and Unit types.

Today InvokeOnCancel holds a Function1<Throwable, UnitValue2>. The constructor takes Function1<? super Throwable, UnitValue2> and casts it to the exact type. invoke casts its argument to Throwable, passes it to handleError, and returns UnitValue2.INSTANCE. The class sits in package unnamed and imports neither type, so it resolves both to the project-local copies. Those are parallel types, not kotlin.Unit or kotlin.jvm.functions.Function1. Anything built on them won't interoperate with code that expects the real Kotlin function types, and a returned UnitValue2 is not kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, switch the field, constructor and return value to them, and keep the unchecked cast and the ClassCastException behaviour for non-Throwable arguments. I'm not aliasing UnitValue2, because a mixed state would keep two unit objects around. The same swap is needed across the other lambdas (DefaultOnSuccess, DefaultOnError, the permission handlers), and the FunctionBase subclasses move to kotlin.jvm.internal.Lambda. Callers that construct InvokeOnCancel still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards the Throwable to handleError.